MainActivity and HomeFragment call drawer, fragment and context methods through cryptic one-letter names such as f, e, c, d and p. Readers cannot tell what these calls do. They should use the standard, readable DrawerLayout and Fragment API names, with behaviour kept the same.

In MainActivity the navigation handler closes the start drawer through drawer.f(GravityCompat.START). It does this both when no fragment matches, where it returns false, and before replaceFragment. The fragment action handler opens the drawer for action id 8481 through drawer.e(GravityCompat.START). These one-letter calls are opaque. The surrounding comments already say what they mean, so I am changing them to closeDrawer and openDrawer. Control flow, the return values and the currentFragment bookkeeping stay exactly as they are.

The same cleanup applies to HomeFragment. There, c() becomes getContext() and d() becomes getActivity(). d().e() becomes getActivity().getSupportFragmentManager(), and drawerLayout.a becomes addDrawerListener. The overrides b, a and p become onDrawerClosed, onDrawerOpened and onDestroy. Register and unregister must keep using the same context object. The renamed listener methods must actually override the DrawerListener interface, or resetAll silently stops running. That needs a compile check. Other files probably need the same treatment and still need a look. A test should check that a menu selection closes the drawer and that event 8481 opens it.